The VIP privilege dialog is written against helpers that do not match the ones the project provides: the route annotation, click helper, pay interface, pager binder and buy-button binding all use the wrong names. The dialog should build and work in the app. Tapping the visitor list's unlock button should open it with the products on sale, and buying should charge the selected product. VIP should be granted only once that payment is confirmed paid.

The dialog imports `payment.PayImpl`, `router.Route`, `views.click` and `com.garvenix.feature.binding.BindingAdapters`. These probably do not exist under those names, so the class cannot compile. The body has the same problem. It clicks `binding.tvBtn`, calls `recharge(product)` and `bindHost(this)`, and wires the pager through `BindingAdapters.bindPagerAdapter`. The project's equivalents are `PayEnable`, `route.Route`, the `onClick` extension, `ViewPagerBinder.observeAdapter`, `initPay` and `pay(productId)`. The layout's buy button is probably `buyButton`, which I still need to confirm in the XML. The generated binding also has to call the real adapters, such as `setRoundBg`, `setItemDecoration`, `loop`, `setLinkText` and the item binders.

I could rename every use site. Instead I'll alias the imports: `PayEnable as PayImpl`, `onClick as click` and `ViewPagerBinder as BindingAdapters`. That keeps the class declaration, the `return@click` label and the `BindingAdapters` references in the pager code reading as before, and only the call sites whose names or signatures actually differ need editing. The pay call takes `product.product_id` rather than the whole product. `initPay(this)` still has to run at the start of `initData`, before any pay flow is used.

Two behaviours must stay. With no selected product, the click returns early and `viewModel.selectVip` keeps its old value. Otherwise `selectVip` is set from `product.final` before paying.

A Robolectric test should cover the whole path. It seeds a visit, opens the visitor list, taps the unlock button and expects the dialog with two products in its list. It should then check that the user becomes VIP only after a paid order is confirmed, not merely because the pay flow was started.